The start-screen test only checks that, after the splash delay, the app launches MainActivity. It never checks that the user actually lands on a working main screen. The test should go one step further. It should build the main activity from that intent and confirm the Video tab is visible and lists the videos the stub server serves. That way a broken hand-off or an empty first screen fails the test.

Right now StartActivityTest idles the main looper for two seconds after launching the start activity. It takes the next started intent from the shadow and asserts only that its component is MainActivity. Nothing runs that intent, so a main screen that crashes on creation or shows an empty video list would still pass. I want to follow the user's path. I'll build MainActivity with Robolectric from that exact intent, not from a fresh one, so any extras the start activity puts in are honoured. Then I'll look up the Video tab by the VideoFragment simple-name tag and assert that it is visible.

The list loads asynchronously from the stub server, so a single assertion after setup would be flaky. I'll use the existing await helper and poll the rv_video_list RecyclerView instead. The poll first waits until an adapter is attached. Then it casts the adapter to VideoListNoPlayerMultiAdapter and checks whether any row has non-null video info with youtube_id "cook000003c". The null check matters because the multi-type adapter may hold rows that carry no video info. The test needs imports for Fragment, RecyclerView, R and the two video classes.